The bounded adjustment clamps values backwards. A value at or below the upper limit is pushed up to that limit, and a value at or above the lower limit is pulled down to it, so in-range values get altered. Values should only be raised to the lower bound or capped at the upper bound.

Right now `adjust` reads `getUpperLimit()` first and returns the scaled upper value whenever `d <= upper * d1`. It only then looks at `getLowerLimit()` and returns the scaled lower value when `d >= lower * d1`. The comparisons are paired with the wrong limits. With both bounds set and lower below upper, any input at or below the upper bound snaps to it, and any input above it snaps to the lower bound. The fix is to pair each comparison with the right limit: check the lower limit first with `d <= lower * d1`, then the upper limit with `d >= upper * d1`. I'm keeping the existing structure rather than introducing a min/max helper because each limit can be null independently, and the separate null checks already handle that. I'll also reorder the abstract declarations to lower then upper to match.

Both bounds stay inclusive, and `d1` is still taken from `scale` when it is present and not empty. If a subclass returns lower greater than upper, the lower check now wins because it runs first.

Subclasses that implement the two limits probably need a look to confirm their values mean what the names say.

Tests should cover:
- a value below the lower bound, which should come back as the scaled lower limit;
- a value above the upper bound, which should come back as the scaled upper limit;
- a value strictly between the bounds, which should not be clamped;
- each bound being null on its own;
- a non-empty `scale`, to show the limits are multiplied.